The `LoginAPI` flag constants for image and JSON attachment data, and the `IRole` interface with its nested `TYPE` enum, are being reworked across the project. `CommentInfo` still uses the old flag names and will stop building. It needs to follow the new names, and decoding of comment attachments must keep working exactly as it does now: image lists and JSON payloads are still recognised and parsed.

`CommentInfo` builds its encoded data from the attachment url and an extra suffix, dropping the suffix when it is "metadata". `formatEncodeData` then walks the image flag and the JSON flag in that order. When a flag occurs after the start, it cuts the data there, so the JSON cut wins if both are present. A flag at index 0 leaves the data as it is. The result is handed to `parseImageUrls` or `parseJson` depending on which flag it starts with. The only thing breaking this is that `LoginAPI` now exposes these flags under capitalised names, `FlagImg` and `FlagJson`. So I rename the references and leave the flag order, the cut logic and the "metadata" handling untouched. Rewriting the flag detection here is out of scope. I also import `IRole.TYPE`, probably so the enum resolves by its simple name inside a class that implements the Kotlin `IRole`. Its use elsewhere in the file still needs a look.

Other callers of the old `LoginAPI` flag names will need the same rename. A test should feed data that starts with each flag and check that the matching parser runs. It should also check that data holding both flags past the start ends up cut at the JSON flag. And it should check that a "metadata" suffix is ignored.